Converting a QuantityVariable to a float breaks on machines whose default locale uses a comma as the decimal separator. The value is formatted to its display precision and then parsed back as a float. Under such locales the formatted text contains a comma, so the parse fails or gives a wrong number. The conversion should give the same float whatever the JVM's default locale is.

The float conversion builds a DecimalFormat from getDecimalFormat(), formats the normalised value, and hands the resulting string to Float.valueOf. A plain new DecimalFormat() takes its symbols from the default locale. Grouping is already off, so values of 1000 or more carry no grouping separators, but the decimal separator still follows the locale. Under a German-style locale, 1.234 at precision 2 comes out as "1,23", and Float.valueOf only accepts a dot. The fix is to give the format DecimalFormatSymbols for Locale.ROOT inside getDecimalFormat(), so the separator is always a dot. Setting the symbols in that one helper also covers anything else in the class that probably uses getDecimalFormat() for display. That means displayed quantities become locale-independent too, which fits machine-facing values. The comment above the parse currently credits the default locale with the separator and needs rewording.

A test should switch the default locale to one with a comma separator, for example Locale.GERMANY. It should check that 1.234 at precision 2 converts to 1.23f and that a value of 1000 or more still parses. It should restore the locale afterwards.